The machine list built from a Bluetooth scan is unreliable. A machine that reports certain coin counts, such as 8, or a firmware version with an 8 or 9 in its major or minor part, such as 1.8.0, can fail to appear. A nearby device that gives no name can show up as an entry without a title. The list should include every machine once, whatever its coin count or firmware version, with the version shown correctly. Nameless devices should stay off the list until they give a name. A regression test should guard this.

The presenter reads each advertisement's manufacturer data as hex pairs. For the version, the first two pairs are parsed in base 8 and the last pair in base 16. The coins flag is also parsed in base 8. A byte of 8 becomes the pair "08", which is not a valid base-8 number, so the parse probably throws. That is why a machine with 8 coins, or one on firmware 1.8.0, does not make it onto the list. Base 8 also reads the wrong value for any pair above "07", even when it does not throw. Every pair is plain hex, so I am making all of them base 16. The documentation comment on the version parser has to say the same thing.

Nameless devices are a separate issue. The scan subject currently de-duplicates by address, then adds whatever arrives. I am putting a name check ahead of the de-duplication. If the check came after it, a device first seen without a name would have its address taken by `distinct` and could never be listed later. With the filter in front, a device that later advertises a name still passes through.

The test drives the real scan path without hardware. I build the presenter with nulls and attach a proxy view that records each `addDevices` call as "title versionName". It clears the record each time, so it always holds the latest full list. Then I call `loadMachines` and feed `ScanResult`s straight into the `ScanCallback` from `getListener()`. Each advertisement is a raw record with a flags field and a manufacturer-specific field: company bytes, then coins, a busy byte, a zero, major, minor, patch, and padding. I set the device name through the Robolectric shadow, and for one device I leave it null.

The test feeds three devices: one with no name, one named W2 with 8 coins on 1.2.10, and one named D3 with no coins on 1.8.0. It asserts the list is exactly "W2 1.2.10" followed by "D3 1.8.0", in that order. This pins several things at once. The 8-coin byte no longer breaks parsing. A minor version of 8 reads as 8. A patch of 10 still reads as 10. The nameless device is absent. No machine appears twice. I also need to check that the other imports the test relies on are present in the file, such as `Proxy`, `ActionItem` and `shadowOf`.